When an ad list request fails at the network level, the error report and the listener's onAdError call run on the HTTP library's background thread. Listener code that touches UI can then crash or misbehave. Failure callbacks should reach the listener on the main thread.

Right now onFailure in ListCallback runs on whatever thread the OkHttp-style Call delivers it on, which is normally a worker thread. Inside a try/catch that swallows any Throwable, it checks eventListener. If the listener is present, it calls manager.reportError("errLoad", "load1") and then eventListener.onAdError("loadAd 请求失败"). App code that handles onAdError usually updates views, so being called off the main thread is the real problem. The swallowing catch probably hides the resulting exception from the listener's own code.

The manager already exposes a mainHandler, so I'll post a Runnable to it and move the existing null check, report and callback inside. I'll keep the try/catch inside the Runnable, because if it only wrapped the post it would no longer cover the callback. reportError moves to the main thread along with it. That seems acceptable, but it's worth checking that reportError does no blocking work. I should also look at whether onResponse's error paths need the same treatment. A test should assert that onAdError runs on the main looper after a failure, and that nothing is posted-then-invoked when the listener is null.